The backing field for the CSG tree root in IfcCsgSolid4 has a `private` prefix baked into its name. That name is unclear and breaks the project's plain field-naming convention. Anything that relies on field names (reflection, serialization, matching against the accessor) should see a field named for the property itself.

Right now IfcCsgSolid4 keeps the CSG tree root in a field called privateTreeRootExpression, typed IfcCsgSelect4. The getter getTreeRootExpression (Order 1) reads it, and setTreeRootExpression (Order 2) writes it. The accessor methods are already named for the property. Only the field carries the odd prefix, so any tooling that pairs fields with accessors by name, or reads the field reflectively, gets a mismatch. The fix is to rename the field to treeRootExpression and update both accessors. The public signatures stay exactly the same, so I leave the methods alone and only change what they touch.

Other classes in the project probably use the same prefix pattern, and those are likely part of this same change. Anything that looks the old field name up by string, such as reflective or serialization code, still needs a look. A test should check that setting a value and then getting it returns the same instance. If the project tests this, it should also check that reflection finds a declared field named treeRootExpression.